The user info page no longer compiles. Its layouts were reworked so the title bar, the selectable rows, the spouse section, the bottom button and the bound view model variable now use the same generic names as the contact info and audit status screens. The activity still refers to the old binding names, such as `educationInfo`, `maritalDetail`, `ivBack` and `btnNext`. It needs to work with the new layout names. Every picker, label, the marital-status toggle of the spouse section and the bottom button must behave exactly as before.

Right now `UserInfoPageActivity` reaches into its generated binding through the old, descriptive names. In `initView` it wires the back button through `titleBar.ivBack`. It sets the view model with `setVm` on the root binding and on the included `maritalDetail` binding. In `initData` it attaches a picker to each row: `educationInfo`, `resideAddress`, `workInfo`, `industryAttr`, `personalIncome`, `personalDebt`, `maritalStatus` and `usageDesc`. Each picker writes its choice back to the row with `setItem`. `btnNext` opens `ContactInfoPageActivity`. `setLabelTexts` fills each row's `tvLabel`. Since the layouts were renamed, none of these binding properties exist any more, and the class fails to build.

The cause is only naming. The XML now uses the shared title bar with `imgBack` and `tvTitle`. The rows are lettered pickers, `pickerB` through `pickerJ`. The spouse block is `spouseInfo`, the bottom button is `btnSave`, and the data-binding variable is `viewModel`, so the generated setter becomes `setViewModel`. The row layout's binding adapter is now `setInfo` instead of `setItem`. The contact info screen already moves to `titleBar.imgBack`, `pickerOne`/`pickerTwo`, `setInfo` and `binding.viewModel`, and the audit status screen moves to `titleBar`. I want this activity to follow the same names, not keep its own.

I considered putting the old IDs back in the XML so this file could stay as it is. But the point of the rework is that all three screens share one title bar and one picker row. Going back would split them again. So I update every reference here and change nothing else. The snapshot of each code list is still taken before the picker opens, and each choice still posts to the same LiveData (`education`, `residence`, `workType`, `industry`, `wayKind`, `incomeSource`, `usage`, `loanPurpose`). The mapping needs care because the letters say nothing about content. Education goes to `pickerB`, residence to `pickerG`, marital status to `pickerD`, work info to `pickerJ`, industry to `pickerC`, income to `pickerF`, debt to `pickerE`, and loan purpose to `pickerI`. A swapped letter would still compile but would post one row's data under another row's label, so I check each one against the layout.

Two spots need more care. First, the spouse section must still get its own `setViewModel(viewModel)`, because the included layout has a separate binding. The `"B0502"` check must now set visibility on `spouseInfo.root`, so choosing any other marital code still hides it. Second, `setLabelTexts` now writes into `valueText` on each row. I should confirm in the row layout that `valueText` really is the label view and not the place `setInfo` shows the chosen value. Otherwise the label would be overwritten on the first pick.

Other code moves along with this. The generated binding's click handler now calls `clickSaveInfo` on `UserInfoPageVMImpl` instead of `onSaveClick`, so the view model needs a matching method. That binding click path and the explicit `setClickListener(binding.btnSave)` that opens the contact screen may both be attached to the same button. I need to check which view the data-binding handler belongs to, so one tap does not both save and navigate without that being intended.

A test should pin down several things. Each row shows its expected label string. Picking an item in each row updates the matching LiveData and the row's displayed value. Marital code "B0502" shows `spouseInfo` and any other code hides it. The back button on `titleBar.imgBack` closes the screen, and `btnSave` opens `ContactInfoPageActivity` while keeping this screen on the back stack.